When a list view is rebound to a new image before an earlier load has finished, the earlier load's late result blanks the view. The new image, sometimes already on screen from cache, disappears. A stale result should leave whatever the view currently shows untouched.

In ZenvetraImageListener, both result paths compare the view's String tag with the listener's URL. An empty or null tag accepts any bitmap and a matching tag sets it. When the tag names some other URL, the code calls _view.setImageBitmap(null). The tag changes only because the view was rebound, and the new request may already have shown its image, for example one served straight from the memory cache. So the late result of the old request wipes out the correct picture. A mismatch should mean "not mine, ignore it", not "clear it". The fix is to drop the stale result in that branch in both places and update the comment that promises clearing.

ZenvetraImageListenerEx has the same stale branches, so it gets the same treatment. Its path for a response without a bitmap calls setImageBitmap on a view that may be null, which needs a guard. A test should bind a view to one picture, rebind it to an older one, then rebind it back so the first picture shows again from cache. Once the older load finishes, the view must still hold the first picture, checked by pixel colour.